Two small gaps show up when inspecting loaded concern models. First, a class stub does not list a class among its referenced classes when the class is used only as the element type of an array, for example a field typed Relationship[]. Dependency rules built on these references then miss real links. Second, printing a concern space shows its top-level title, but nested groups and concerns come out without their names, which makes the dump hard to read. Both should behave correctly and be covered by tests.

In ShrikeClassStubImpl, constant pool Class entries go to addTypeNames. A Utf8 entry is also treated as a descriptor, but only when it starts with "(" or when it starts with "L" and ends with ";". A field declared as Relationship[] is stored as a descriptor starting with "[", so it fails that check. A field's type probably gets no Class entry of its own, so the reference is lost. I will also accept text that starts with "[" and ends with ";". That covers object arrays of any dimension. Primitive arrays such as "[I" still do not match, which is right because they name no class. I still need to check that addTypeNames strips the leading brackets before it reads the class name. For the test I will use a nested static ArrayHolder whose only link to Relationship is the array field. The test loads its compiled class from target/test-classes and asserts that "org.eclipse.cme.conman.Relationship" is referenced.

For printing, ObjectPrinter passes a null title when it recurses into children. For a nested Searchable or Collection, line(title, indent) then prints no name. The fix is to fall back to describe(object) when the title is null, so a top-level title the caller passes is still used unchanged.

The test builds a space with a group "Components" holding a concern "A". It redirects System.out, restoring it in a finally block, and prints space.getConcerns() through ConcernModelPrinter.getDefaultSearchablePrinter(). It then compares the whole output, using the platform line separator. That pins down the indentation and the fact that A appears both under the group and at the top level.